The telemetry class exposes its span-opening methods as `trace2` and `traceAutoComplete2`. These names carry an unexplained numeric suffix and make call sites harder to read. The span-opening calls should go through plainly named `trace` and `traceAutoComplete` methods instead. Span names, attributes, parents and end behaviour must stay exactly as they are today, so the exported traces do not change.

Every call site opens spans through `telemetry.trace2(name, attributes, parent)` or `telemetry.traceAutoComplete2(name, attributes, parent, status, message)`. In this dispatch class that covers the screen-share span, the nested "ForegroundService Started" span under it, and the "Protoo Noti: entryResponded" span parented to `joinSpan`. Each call already sits behind a null check on the telemetry or the parent span and inside a try/catch that only logs. I'll keep those guards as they are and change only the method name. The `2` suffix tells a reader nothing, and there is probably no second overload it needs to be told apart from. That still needs checking inside `VideoSdkTelemetry` before I rename the methods there, so the new `trace` doesn't collide with an existing signature.

The rename has to reach every caller together, or the build breaks. That means the task runnable, both room tasks, this dispatcher and the export test. I should also search the rest of the project for any leftover `trace2` or `traceAutoComplete2` references. The export test should keep pinning down the same behaviour. Parent/child linking from join to "Requesting Entry" has to hold, and the end status has to match. When telemetry is disabled, `trace` should still return null, and `traceAutoComplete` should export nothing.